GroupListActivity looks up the empty-state image view when it sets up the list's empty view, but it never uses that reference, and the ImageView import exists only for it. This dead code trips lint and distracts readers. The unused lookup should go, and the empty view should keep working as it does now.

Right now onCreate inflates the empty_box ViewStub. It then finds list_empty_image and list_empty_text inside it, sets the text to "报名活动后可加入群聊哦" and passes the inflated view to listView.setEmptyView. The listEmptyImage local is assigned and never read, so removing it has no effect at runtime. findViewById has no side effects, and the image keeps whatever the layout defines. With that local gone, the android.widget.ImageView import is unused, so it goes too.

I'm doing the same kind of cleanup in nearby files, such as unused locals and imports in UserInfoActivity, CardlistActivity and MutualConcernActivity. Here I only trim and don't restructure anything. I'll leave the layout resource alone, because the image probably still renders from XML. No new test is needed. A quick check that the group list still shows the empty text and image when there are no groups is enough, along with confirming that the file compiles.